The in-app web view mishandles sign-in in two ways. When an article page reloads after the user signs in, its address can end up carrying the area code parameter twice. Third-party pages opened in the same view can read the signed-in user's record through the JavaScript bridge, and after a sign-in they are reloaded with the user's token attached. Third-party pages should get neither.

Today appendParameter adds fc_token to any URL that already has a query. When ServerConfig.areaCode is set and the URL mentions ArticleDetail, it also adds area_code, whether or not one is already there. onLogin takes the WebView's current URL, which has probably been through this once already, and rebuilds it. So the reload can carry a second area_code. The same onLogin path runs for every page, third-party ones included. The bridge's getTMUser also serialises the stored TMUser for whatever page asks for it. I could strip the old parameters and append them again. Skipping area_code when "area_code=" is already in the URL is smaller, and it keeps the existing order. For third-party pages I gate both getTMUser and the onLogin rewrite on the fragment's isExternal flag. Such a page then gets an empty string and keeps its URL exactly as given.

The tests should check three things. After a sign-in, an article reload ends with a single area_code ahead of the new fc_token. The share URL stays the plain address, signed in or not. An external page gets "" from getTMUser, and its URL is unchanged after a later sign-in.